On the home page, each time the banner is re-initialised, for example after banner data reloads, the margins between pages grow and page-change callbacks fire several times per swipe. Also, after the home page is destroyed, pending scheduled work can still run. Repeated banner setup should behave exactly like the first setup, and destroy should stop pending work.

`initBanner()` creates a new `MyBannerAdapter` and configures the banner on every call. Setters such as `setAdapter`, `setPageTransformer` and `setOnBannerListener` replace whatever was there before. `addItemDecoration` and `addOnPageChangeListener` do not replace anything; they append. So every extra call stacks another `MarginItemDecoration`, which makes the page spacing grow, and registers `this` as a page-change listener one more time, which makes callbacks fire repeatedly. I considered removing the old decoration and listener first, but that means keeping references to them, and the banner API's remove calls would need checking. The simpler option is to register both only on the first call. A null `myBannerAdapter` at entry marks that first call, because the method assigns the adapter every time and it is probably not set anywhere else; that still needs a check.

Separately, `onDestroy` leaves messages queued on `flowHandler`, and they can run against a torn-down pager. Calling `removeCallbacksAndMessages(null)` before the popup is dismissed clears them. A test should call `initBanner` twice and confirm one decoration and one listener callback per page change, then confirm nothing posted to `flowHandler` runs after destroy.